The coupon Retrofit interface, CouponService, and the other service interfaces declare their calls as returning io.reactivex.l_2, an unclear type name rather than RxJava's public reactive type. Calls should be declared as ordinary RxJava Observables of their response types. Callers and the call adapter can then rely on a standard, readable contract. Endpoints, request bodies and response models stay as they are.

Every method in CouponService posts a GeneralSignBody to "relay/send_payload" and returns l_2 of a response type: the activity list, my coupon list, redeem, coupon code, coupon code data and history. It is unclear what l_2 is meant to be. Retrofit's RxJava call adapter is probably set up for io.reactivex.Observable, so a return type it does not recognise may not be adapted. In any case, readers cannot tell what these calls emit. The fix is to change the import to io.reactivex.Observable and declare each method as Observable of the same response class. I leave the annotations, paths and @Body parameters alone. I could switch to Single, since each call yields a single response, but that would change how every subscriber handles the result. Observable keeps the existing contract and needs no caller rewrites.

The same import and return-type swap has to go into the sibling interfaces: CouponApiService, BrandApiService, BriefConfigApi, PointService, RewardQuery, TermService, TransactionService, LevelInformationService, EinvoiceCarrierQuery and the rest. Mixed types across modules would be confusing. Callers that store or chain these results under the old type still need a look. A test should build the service against a mocked server and check two things. First, getActivityList returns an Observable that emits one parsed CouponActivityListResponse and then completes. Second, each coupon method still posts to "relay/send_payload".